The generated gRPC glue for VersionService refers to the gRPC library through short names such as a_2, b_2, q, b.a, c.a and d. Nobody reading or maintaining the file can tell which type is the channel, the call options or the response observer, or which client-call helper each stub method uses. The file should use the library's public stub API names throughout, for descriptors, stubs and server binding. Behaviour must stay the same: two unary methods, version and versionSeller, each reaching its own handler. The sibling service classes need the same treatment.

Today the class builds two unary descriptors, METHOD_VERSION and METHOD_VERSION_SELLER, through MethodDescriptor.a. It offers three stub kinds that extend a generic base `a`, each wrapping a `b_2` channel and `a_2` call options. It binds the service through `q.a(SERVICE_NAME)` with chained `.a(...)` calls and a final `.a()`. The client stubs call `b.a` or `b.b` on `getChannel().a(...)`. The server side wraps each handler in `c.a(new c.a<...>() {...})`. Only ProtoUtils in io.grpc.a and MethodDescriptor carry readable names. Everything else uses names whose meaning is unclear.

The trouble is that the same short name stands for different things. `MethodDescriptor.a` both creates a descriptor and builds the full method name. `b.a` is both the async unary call, with three arguments, and the blocking unary call, with two. `c.a` is both a static factory and a nested interface. `q.a` is a builder, a method adder and build. I want each one mapped to what it does. That gives MethodDescriptor.create and MethodDescriptor.generateFullMethodName, Channel.newCall, ClientCalls.asyncUnaryCall, blockingUnaryCall and futureUnaryCall, ServerCalls.asyncUnaryCall with ServerCalls.UnaryMethod, and ServerServiceDefinition.builder, addMethod and build. StreamObserver replaces `d`, AbstractStub replaces `a`, Channel replaces `b_2` and CallOptions replaces `a_2`.

I could write comments next to the short names, or spell every type out in full at each use. Comments would drift, and full names would make an already long file worse. Importing the public names and rewriting the call sites keeps the structure exactly as it is. The class layout, the interfaces, the three private-constructor stubs and the build overrides all keep their shape. I leave the ProtoUtils import in io.grpc.a as it is, because that name is already clear and the marshallers already use it.

The main risk is picking the wrong overload. The async stub has to map `b.a` with the observer to asyncUnaryCall. The blocking stub's two-argument `b.a` becomes blockingUnaryCall, and the future stub's `b.b` becomes futureUnaryCall. If I mix these up, the stub may still compile against a different return type, or fail in a confusing way. I also keep the method names paired correctly, because versionSeller must keep using METHOD_VERSION_SELLER. The existing comment already warns that the two descriptors have identical types, so the compiler would not catch a swap. The full method names stay "com.obdalin.idl.version.VersionService" with "version" and "versionSeller". Client and server then still agree on them.

The other generated classes need the same rename. I already know of AppInitServiceGrpc, WeixinPayServiceGrpc and OrderListServiceGrpc, and there are probably more. Some of them use `b.a` from io.grpc.a for the marshaller rather than ProtoUtils.marshaller, so there `b` means something different again. Those files need ProtoUtils imported and their marshaller calls rewritten. Any hand-written implementations of VersionService that declare the observer parameter with the old type name also need a look, because the interface signature now names StreamObserver.

A test should bind an implementation through bindService. It should call both methods through each of the three stub kinds and assert that versionSeller reaches the versionSeller handler and not the version handler. It should also check the full method names on both descriptors. A check that every generated class compiles against the public gRPC stub API would catch any file that still uses the old names.